The font loader in AppHelper can leave temporary files in the app cache directory after loading a typeface from a stream or a resource, especially when the data is not a valid font. The cache should always end up empty, whatever the input.

Today the test feeds `createTypeface` a two-byte stream and `createFromResources` a drawable resource id, then asserts that both return non-null. It also asserts that `context.getCacheDir()` is empty. Neither input is real font data, so a non-null typeface is not a result I should rely on. That assertion probably only held because of how the helper currently copies the data into a temp file in the cache and builds the typeface from it. The behaviour that matters is cleanup. Whatever the typeface creation does, success, null or failure, the temp file has to be deleted. The likely fix in the helper is to remove the temp file in a finally block on every path, rather than only after a successful load.

I am adjusting the test to match that contract. It still calls both loading paths with invalid data, but it stops asserting non-null on their results. The `findBestMatch` checks stay as they are: BOLD_ITALIC picks the 700-weight entry, and an empty array gives null. The final check that the cache directory is empty becomes the real point of the test, so I am renaming it to fontLoaderPicksFontsAndLeavesNoTempFiles. The helper's temp-file handling is a separate file and still needs the finally-style deletion to be added or confirmed.